Chat message row providers all implement the same content view type, yet each names the same three operations differently: accepts/accept/supports/isOrderMessage, parse/parseOrder/toBizData, and getId() versus an id property. Adapters can't be read or driven uniformly. Every content provider should follow one shared naming.

TextMessageProvider implements ContentViewType with accepts (content type 12 only), parse (protobuf TextMsg, with failures logged and returned as null) and createHolder, which inflates message_text_recycle_item. Sibling providers use accept, supports, isOrderMessage, parseOrder or toBizData for the same roles. That drift probably comes from the interface being loosely defined, so the list code can't call them consistently. I'm settling on one interface of id, matches, parseContent and createViewHolder, and renaming here to match. Behaviour stays the same: the routing condition, the null-on-parse-error path and the inflated layout are untouched. Only the override names change.

Every other implementer has to move in step, or the build fails on a missing override. That covers SysTextMessageProvider, OrderItemFactory, CardT4MessageFactory, QuestionTipAdapter, PayChatOrderAdapter and ToolMessageProvider, including the switch from getId() to an id property. Call sites in the list config probably need a look too. A test should check that matches accepts only type 12 and that a malformed payload yields null.